ControllerCallback and the other constraint callbacks are written against unclear types: the interface vl.b_2, its method g, and the result il.s_2.a. Readers can't tell they are ordinary Kotlin one-argument functions returning unit. They should read as standard Kotlin function types so the code is understandable and works with Kotlin callers.

ControllerCallback takes a kind, a NftUiState and a PopupShape. When called with a ConstraintAligner, kind 0 calls PopupShape.applyPrimaryConstraints and any other kind calls applySecondaryConstraints. It always returns s_2.a. The shape matches Kotlin's one-argument function interface exactly: vl.b_2 acts as Function1, g as invoke, and s_2.a as Unit.INSTANCE. I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1, rename g to invoke, and return Unit.INSTANCE. I will also update the comment so it names the real return value. The dispatch and the unchecked ConstraintAligner cast stay as they are.

Renaming only this class would break anything that still calls g or expects b_2. So the sibling callbacks get the same treatment: ViewUpdateCallback, FloatCallback, ConstraintsConsumer, the ConstraintsApplier classes and ConstraintAdapter. Call sites and the setConstraints receivers probably need a check too. A test should confirm that invoke routes kind 0 to the primary constraints and other kinds to the secondary ones, and that it returns Unit.INSTANCE.